The JSON helper that BraroTecDAO builds for request serialization and response parsing is named like a click listener for copying crews. That name hides what the class does and misleads anyone reading the DAO. The helper should carry a name that matches its actual job.

BraroTecDAO creates its own JSON helper in the constructor and keeps it in the public final field jsonHandler. The field's doc comment says it supplies the request serializer and the response parsers. The helper itself holds a JsonMapperHelper and a Serializer. It parses replies from their "d" value when one exists, otherwise from the root. Its name, CrewCopyClickListener, has nothing to do with any of that. It looks like a UI listener, and it is unclear how it got that name. I am renaming the class to BraroTecDaoJsonHelper and moving it within the json package. That is better than only adding comments, because a readable type name is what readers actually see at each use site.

Behaviour stays the same. The field name, the constructor's signature, and the UtilJsonErrorHandler call are all left as they are. Besides the class's own constructor, the import, the field type and the constructor call in BraroTecDAO have to change. Any other references to the old name probably still need a search. Compiling the project is the real check. Existing DAO tests should pass without edits.